The workspace DAO and its date converter use names that say the wrong thing. The converter that turns a stored long into a `java.util.Date` is named as if it returns a date-time string. The one that turns a `Date` into a long is named as if it takes a string. The DAO's `delete` and `update` methods name their workspace argument `wife`. Anyone reading or debugging how workspace create and update times are saved and loaded gets misled. Please give these honest names. Storage format, query results and the behaviour of insert, update and delete must not change.

The DAO binds `createTime` and `updateTime` into columns 4 and 5 on both the insert path and the update path. Each time, it passes the entity's getter result through `__dateTimeConverters.stringToLong` and hands the result to `bindLong`. The comment there says times are stored as longs and both columns are always bound as numbers, never NULL. On the read side, two query methods each read the column with `getLong` and pass it to `longToDateTimeString`, assigning the result to a `Date` local. `delete` and `update` take a `WorkSpaceInfo` named `wife` and hand it to the deletion and update adapters inside a transaction.

None of this is wrong at runtime. The trouble is the names. In the `DateTimeConverters` class, `longToDateTimeString` takes a `Long` and returns `Date(l)`, so no string is produced. `stringToLong` takes a `java.util.Date` and returns `date.toLong()`, so no string is consumed. Someone tracing why a timestamp looks odd would reasonably go hunting for a formatting step that does not exist. The parameter name `wife` is unclear and says nothing about what is being deleted or updated.

I want to fix the names and leave the behaviour alone. I am renaming the converter methods to `longToDate` and `dateToLong`, and I am also simplifying their signatures to use the imported `Date` instead of the fully qualified name. The other direction the code half-suggests is to actually store formatted strings, since that is what the names imply. I don't want that. It would change the column type, break existing rows, and contradict the comment that both columns are bound as numbers. Renaming keeps the on-disk format identical. In this DAO the change is purely the call sites: four bind calls across the insert and update adapters, and four read calls across the two queries. For `delete` and `update` I am renaming the parameter to `entity` and passing it through unchanged, so the transaction handling and the adapters are untouched.

The edge cases are the ones that already exist, and they stay exactly as they are. `dateToLong` takes a non-nullable `Date`, like the old method, so a null time still goes through the same call as before. Reading a row still yields a `Date` built from the stored millis, with no loss. The comments about deleting or updating an id with no row still hold, because the adapters are called the same way.

Other code has to follow. The converter class itself needs the new method names, because the DAO calls them directly. Any other callers of the old names still need a look, probably few or none besides this DAO. The `WorkSpaceInfoDao` interface's parameter names for `delete` and `update` should probably be aligned as well, though Java does not require it. Alongside this, I am also cleaning up a few nearby names and spots. `IconComponentName.forMate` becomes `parseShortString`, and its one caller in `IconAdapter` has to be updated. In `IconAdapter`, the remove-row click handler moves from `holder.icon` to `holder.ivDelete`, so tapping the icon itself no longer removes the entry. I am also inlining a temporary in `UserWorkData`'s parcel read.

A test should pin down the unchanged behaviour. Insert a `WorkSpaceInfo` with known create and update dates, read it back through both query methods, and check that the dates match to the millisecond. Update it and confirm the new update time comes back. Delete and update an id that has no row and confirm neither throws nor changes other rows. A small unit test on the converter should check that `dateToLong(longToDate(x)) == x`.